The binding classes call a child-lookup helper by a name that does not match the standard ViewBindings API, which names it findChildViewById. Bindings such as InfoTextBinding, PlayerControlsBinding3 and the form and controls bindings should all use that standard name, so they build against the real androidx.viewbinding library. They should read like ordinary view-binding code that other Android developers recognise. Behaviour must stay exactly as it is: each required view is found by ID, cast where typed, and a missing view still throws the same NullPointerException message naming the resource.

In InfoTextBinding's bind method, each of the six required children is fetched with ViewBindings.findChildView(root, id). The two dividers stay plain View references. The four text views are cast to TextView, and the existing comment notes that the cast accepts subclasses such as AppCompatTextView. Each result is null-checked, and a missing view throws NullPointerException with "Missing required view with ID: " followed by getResourceName(id). The need is the method name. The standard helper is findChildViewById, and other bindings are moving off odd types such as b_2 and the @u.O_2 annotation onto ViewBinding, ViewBindings, @NonNull and @Nullable. That name has to line up across all of them.

I only rename the call. I could also fold the repeated null-check blocks into a shared helper, but that would change how these bindings are shaped, and they are meant to look like standard generated code. The lookup semantics, the casts, the reassigned `id` variable and the exception text all stay as they are. The divider comment about accepting any view class still holds.

This file's imports and class declaration need a look to make sure they already refer to androidx.viewbinding.ViewBindings and not the old helper class. PlayerControlsBinding3, FormLayoutBinding and ControlsLayoutBinding get the same rename, and any other caller of the old name probably does too, so a project-wide search is worth doing. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a root missing one ID and check the same NullPointerException message.